The radio player presenter is tied to old pieces. It imports the legacy `execute` extensions from `app.usecase.completable` and `app.usecase.flowable`. It subscribes to the related-podcast check directly, and it watches the play queue through an old change callback. Its lifecycle entry point is also out of step with the presenter contract that the car activity now calls. Bring it in line with the current use-case and play-queue APIs so these keep working after the migration.

Right now `RadioPlayerPresenter` subscribes to `existRelatedPodcast.setRadioId(radio.id)` with a raw `subscribe`, passing `RadioErrorHandler`. It also imports the old `execute` extensions from the completable and flowable use-case packages. Its `create()` override clears the radio state and then listens to `PlayQueueManager.onPlaylistChanged()` to set whether audios exist. The car activity now calls `mPresenter.reset2()` instead of `reset()`, so the presenter's override has to become `reset2()`. Otherwise this reset logic probably won't run from that entry point. I still need to check how the base presenter declares it.

I'll drop the legacy imports and call the `execute` that `RelatedPodcastsExistUseCase` from `app.usecase2` probably provides. The success lambda and `RadioErrorHandler` stay as they are. For the play queue I'll switch to `audioListFlowable()`. It keeps the same `isNotEmpty()` check and `PlaylistErrorHandler`. I assume it emits the current list as well as later changes, which is worth verifying. A test should pin down three things: reset2 clears state before any radio emits, the audio flag follows the emitted list, and the related-podcast flag is set from the use case's result.